The update-mode preference listener calls the preference library through short, unclear method names (h0(), Q0(), x(), F0()), so what it does is hard to read and review. I want it to use the library's readable public calls instead, with behaviour unchanged: the same key check, the same summary text and the same hand-off to the updater.

Today the constructor looks up the ListPreference with preferenceFragment.h0().Q0(key). onPreferenceChange compares preference.x() with our key and, when the list preference exists, sets its summary through F0(). The method that reads the stored value with its resource default also calls F0(). As far as I can tell these are the fragment's findPreference, Preference.getKey and setSummary. I plan to call those directly rather than keep the intermediate h0() step. That removes one hop and makes each line read as what it does. The rest of the logic stays as it is. The comment about listPreference being null when nothing comes back for the key still holds, so the null check in onPreferenceChange remains.

ScanSwitchPreferenceListener gets the same rename (findPreference, getKey, setChecked, getContext). Other listeners probably need a look as well. A test should check that a new value updates the summary, and that OnlineVDLUpdateMode.fromString still reaches the updater. It should also check that a missing ListPreference does not crash.